The base activity's event-bus hooks are being renamed to onEventMessage, with a nullable MessageEvent parameter, and isEventBusEnable. ZalraLioDetailsActivity still overrides the old onEventListener and useEventBus, so it no longer matches the base API. It has to be brought in line so it keeps reloading the order when events arrive, including after a cancel.

Right now ZalraLioDetailsActivity opts into the bus by overriding useEventBus() to return true. It overrides onEventListener(event: MessageEvent), calls super and then onRefresh(). cancelOrderSuccess relies on this: after a successful cancel it posts a bare MessageEvent, and that event comes back into this screen and triggers the reload. The base hooks are moving to onEventMessage(event: MessageEvent?) and isEventBusEnable(). The old overrides would then stop compiling, or leave the screen unsubscribed. The order would no longer refresh after a cancel.

The fix is a straight rename. I keep the behaviour identical: call super, then onRefresh() on every event. I widen the parameter to nullable so the override matches. The event isn't read, so null needs no handling. The comment in cancelOrderSuccess names the listener, so I update it too. The same rename probably applies across the other order and hotel activities. Anything else still overriding the old names still needs a look. A test should check that a successful cancel posts an event that leads to onRefresh on this screen.